When the account composable gets a different uri, the image check and the uri data shown stay tied to the first uri it was composed with. The two states should be rebuilt whenever the uri changes, so the account display reflects the current uri and not an old one.

Right now the composable reads the context, then pulls a slot value with composer.L() for each of two states. It only builds a new state from UriImageCheck (mode 0 for the image check, mode 1 for the uri data) when the slot holds the n_2.a empty marker. So after the first composition the states are cached forever, and a later recomposition with a new uri keeps the stale value. That is the bug. The composer already offers h(), which by its use here probably compares a value against what was remembered for that slot position and reports a change. I'll call composer.h(uri) right before each L() and rebuild when it reports a change or the slot is empty. Each state gets its own h call because each remembered group needs its own key slot. Sharing one flag would probably misalign the slots.

Context stays out of the key, as before, so a rebuilt state takes whatever context is current at that pass. The comment has to say that now: only the context, not the uri, comes from the pass that created the state. An edge case is recomposition with an equal uri. h should report no change there, so the states are reused. A test should compose with one uri, recompose with another, and check that both the image check and the uri data update. It should also recompose with the same uri and check that the same state objects are kept.